Two helpers in FilesUtils, getFileFromStream and getByteArrayFromFile, leak file handles when a read or write throws partway through, because their streams are closed only on the success path. The streams should always be closed, even when an I/O error occurs, without changing what either method returns.

Today getFileFromStream opens a FileOutputStream, copies the input in 1024-byte chunks, then closes the input stream and the output stream at the end. If is.read or out.write throws, neither close runs, so the target file's handle stays open and the caller's stream stays open too. getByteArrayFromFile has the same flaw: if available() or read() throws, the FileInputStream is never closed. Try-with-resources fixes both cases more simply than nested try/finally blocks. For getFileFromStream I include the existing `is` variable in the resource list, which needs Java 9 or later, so the passed-in stream is still closed as before.

The first method still returns the file, and the second still returns the array. The read-into-available() approach stays as it is. A test should check that both streams are closed when a write throws, and that the file's contents are intact on success.